The save callback on the item save listener goes by several names across the list click handlers, including saveItem, saveItem$default and saveItemDefault. Callers and implementers should use one consistent name, so that every list saves through the same entry point and the code is easier to follow.

Today this handler, after setting saveImage's selection from the inverse of productListItem2.isFav(), calls saveListener.saveItem directly. It passes the product id, the read-back selection, "cate", the holder position and the adapter's limit. Other handlers reach the same callback through SaveItemListener.SaveItemListenerDefaults, using three different spellings with trailing masks of 16 or 28. They all do the same thing under different names. I am settling on onSave for the interface method and for the defaults helper, instead of keeping saveItem and aliasing it, so that only one name exists.

This is a rename only. The arguments, the "cate" tag, the limit and the selection logic stay as they are. The SaveItemListener declaration, its defaults helper and every implementer probably need the same rename, and I still need to check them. A test should use a fake listener and check that clicking save calls onSave with the product id, the selected state, "cate", the position and the limit.